The card variants nested under ComponentDetail are referenced inconsistently across the Pinwheel adapters, binders and layout factories. Some places use short names such as Card.Condensed or Card.Regular, while others use Card.CondensedCard. The grouping is being renamed to CardDetail, with each variant carrying a consistent …Card name. This adapter must reference the renamed types so it still compiles and keeps handling every card kind as before.

This file imports the card variants from ComponentDetail.Card: CondensedCard, EnhancedCard, GroupCard, GroupPlaceholderCard (with its nested ErrorCard), PlaceholderCard and RegularCard. It also imports ComponentDetail.Standard. Elsewhere the same types appear under the shorter names Card.Condensed, Card.Regular, Card.Enhanced and Card.Group, so the naming of the card hierarchy is muddled. The model's grouping type becomes ComponentDetail.CardDetail, and every variant takes the …Card suffix. The old import paths will then stop resolving. Nothing in this file's logic needs to change, because the simple names it uses in the body already match the new ones. Only the import prefixes must move from Card to CardDetail.

I keep the nesting exactly as it is, so ErrorCard still sits inside GroupPlaceholderCard. Standard is not part of the rename, so its import stays as it is. Typealiases for the old names are an option, but I won't add them; they would keep the inconsistent names alive. The sibling view-holder file, the binder factories and the layout factories need the same update. Any remaining references to ComponentDetail.Card elsewhere in the project probably still need a search.

A test should check that the adapter still maps each card variant to the right view holder. If the code matches on these types with `when`, the build should also confirm that every case is still covered.